The axis layout code uses confusing parameter names. In Axis.layoutAxis the perpendicular axis is called `ltag`, and the GapAxis override calls it `delegate` and names its depth arguments differently from the base method. The signatures should use matching, self-explanatory names so the override is easier to read and maintain.

Axis.layoutAxis takes the axis that this one crosses. It uses it to find where the spine sits: at zero if isZeroIntersection(), otherwise at the crossing axis's min extent for ZAXIS, BOTTOM or LEFT, and its max extent for other positions. It also scales that axis's extent by toothLength to get the tooth height. The parameter is named `ltag`, which says nothing about this role. In GapAxis the same argument is called `delegate`. That is misleading, because GapAxis extends AxisDelegate, which suggests "delegate" means the wrapped axis and not the axis it crosses.

I'll rename the parameter to `crossAxis` in both places. I'll also align GapAxis's trailing depth names (`depthUp`, `depth`, `depthDown`) with the base names `zexclude`, `minorigin` and `maxorigin`, including in the super call. This is purely a rename: argument order and behaviour stay the same. Other overrides and callers of layoutAxis probably deserve a check for the same naming, but no test is needed beyond the existing rendering staying unchanged.